When an agent changes the From and To on a conversation's Setup page and the platform already has an open conversation for that pair, nothing says so. The agent should be told a conversation already exists and be able to open it, instead of making a duplicate.

On the Setup page an agent can pick a new From and To. Omar's voice call is the example here: the agent answers it over SMS by choosing "Acme SMS" and his number. The platform already holds an open SMS conversation with him. Nothing tells the agent about that, so they end up working in a second thread. When From and To change, the app should ask the portal whether a conversation is open for that from, to and channel. If one is, it should offer to open it. The call to make is /portal/conversations/open with a URL-encoded from, the new to, and channel=SMS.

I am adding only a UI test to HandlingTest, and no app code with it. The test opens conv-call on Setup and sets fromField to "Acme SMS" and toField to "+38598123400". It waits for the text "A conversation already exists". It checks that the StandIn server got the open-conversation query with %2B38516000100 and %2B38598123400 encoded. Then it taps "Open" and expects conv-unassigned to show in conversationChatFragment. The test should fix the exact encoded query, which proves the "+" is escaped and the channel comes from the chosen From. It should also fix that the app moves to the existing conversation rather than staying on Setup. The StandIn fixtures probably need a response for that query, and that needs a look.